The FSM event handlers, LoadNextPageHandler among them, implement an unclear interface ul.e_2 through a method named G. They should instead implement the standard Kotlin two-argument function type so that code expecting ordinary Kotlin lambdas can call them, and so that readers can tell what they are.

LoadNextPageHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its handler logic sits in G(Object, Object). That method casts its arguments to FetchedTicketProofsActive and LoadNextPage and then checks them. The Lambda base class implies the handler is meant to be a Kotlin function of two arguments. The name ul.e_2 hides that. Callers that expect Function2 and invoke it probably cannot use these handlers as they stand. The obvious fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke. The body, the casts and the checkNotNullParameter calls stay as they are.

Changing only this handler would leave the FSM handlers split between two interfaces. So I am applying the same change to the sibling handlers: ExpandImageHandler, the Idle handlers, SelectCitySubmitHandler, and the others. Any place that still calls G, or casts to ul.e_2, needs a look and probably has to switch to invoke. A test should register a handler through the state builder, fire LoadNextPage, and check that invoke runs and returns the expected transition.